Visibility is set with raw integers: 0 means visible and 8 means gone. Comments are needed to explain what each number does, and the code is easy to misread or get wrong. Visibility calls should name the intended state directly, so the code reads correctly without extra explanation.

In TabListFragmentView the recycler view is shown with setVisibility(0). The empty-state scroll container starts hidden with setVisibility(8). Each call carries a comment that translates the number. The same pattern appears elsewhere in the codebase: in the listening state handling, the page editor toggle, the visibility transition, member rows, stats cards, story text binding and the footer group. The cause is the same everywhere: bare literals stand where the framework constants View.VISIBLE and View.GONE belong.

I'll swap each literal for its named constant. The values are identical, so behaviour does not change. The comments that exist only to decode the numbers go away, but the useful part stays, for example that the empty state starts hidden. Each file needs View imported if it does not import it already. No test should notice a difference. A quick check that the empty container is still GONE and the recycler still VISIBLE after creation would cover this file.